ResidualContribution still declares its fz and at right-hand-side values through the model's old declaration call, while the rest of the shell and solid code already uses a single variable-definition entry point. It should use that same entry point, so the model-building API stays consistent and one code path can be maintained.

At present ResidualContribution calls model.declareVariable twice, once with SolidDB.Var.fz.name() and once with SolidDB.Var.at.name(). Each call passes the feature and its own info.copy(), and the info is marked doPlot(false) and rightHandSide(true). The at result is negated before it is added further down. Other code is moving from older model calls such as assignVariable, assignPhysicsVar and getVariableExpr to defineVariable and a few renamed methods. This class is one of the remaining places that still uses the older name.

The smallest correct step is to switch both calls to defineVariable and keep the arguments unchanged. I do not want to restructure the settings. Each variable still needs its own copy of the info, the negate() on the at result has to stay, and the fresh newVariableInfo() for the additive definitions that follow has to stay too. I still need to check that defineVariable has an overload taking a name string, the feature and a VariableInfo. I also need to check that it treats right-hand-side info the way declareVariable did.

A test should confirm that fz and at are still created as right-hand-side variables that are not plotted. It should also confirm that at still enters the sum negated.